The provider fields and parameters that carry the AppConfig in the rest adapter factory are still called wConstantsProvider. That name no longer matches the type, so anyone reading the injection wiring has to work out what the field holds. The names should describe what they carry, here the AppConfig, and match the neighbouring factories and components. This is a naming cleanup only, and the behaviour must not change.

The factory RestAdapterModule_ProvideRestAdapterFactory keeps the module and a Provider<AppConfig> named wConstantsProvider. get() calls provideRestAdapter with module and wConstantsProvider.get(). The static create builds a new factory from the same two arguments. The class comment also names wConstantsProvider as the source of the AppConfig. The name is unclear against its type. I want appConfigProvider in the field, the constructor parameter, the create parameter, the get call and the Javadoc. The module-method names such as HelperModule_ProvideWConstantsFactory and the public wConstants() accessor stay as they are for now, because callers reach them by name and renaming them is a wider change.

This is a pure rename within the class, so the public API stays the same: the constructor and create keep the same parameter types and order. The same rename has to go through the Zalronex adapter factory, HelperComponentImpl and DaggerAppComponent. In DaggerAppComponent the nested assignment that sets the provider as a side effect needs its target renamed, and so does its comment about ordering. Other references to the old field name elsewhere probably still need a look, or compilation will catch them. A test only needs to check that get() still gives back an adapter built from the provided AppConfig.